Activating a coupon by its code shows "激活成功", but the activation screen then stays open, so the user has to back out by hand. After a successful activation the screen should close. A code that has already been used should still show "优惠券已被激活" and keep the screen open, so the user can type a different code.

Today, when the server accepts a code, the coupon activation screen only shows the success toast and stays in place. The current test depends on that: it presses the determine button a second time on the same activity to trigger the "already activated" answer. Once a success calls finish(), that reuse no longer fits. I want finishing to happen only on the success answer. The "优惠券已被激活" branch must leave the screen open, and so must the empty-field branch, which I expect is unchanged. The matching change in the activity itself still needs a look.

The test should therefore assert isFinishing() right after "激活成功". For the duplicate case it should build a fresh CouponActivateActivity, type "NEW10" into edit_text_num, press determine, and assert both the "优惠券已被激活" toast and that this second screen is not finishing. The header comment changes to say that a good code closes the screen. The sibling tests for the older screens probably get the same treatment where the server's success now finishes the activity.